A document marked "saved for offline" cannot be opened while the device has no connection. The app has no local copy of the document's protected PDF to serve through the cache-only API client, so the offline viewer has nothing to show. We want the protected copy the server sends to be kept in the app's offline storage and served from there when offline. When a document stops being cached, its stored copy should be deleted too. Offline reading is the whole point of saving a document, and stale copies should not be left behind.

The cache-backed client reads JSON rows out of the SQLCipher database and keeps only the `Account` and the `db`. It drops the `Context` it receives in its constructor. It has no path from `downloadProtectedPdfForAndroid` to stored file content. The storage helper that knows where encrypted PDFs live, `DocumentStorage`, is package-private, so the cache client cannot reach it. I think this is why an offline document opens to nothing: the PDF bytes are never persisted anywhere the cache client can read.

I'll keep the `Context` as a field. In `downloadProtectedPdfForAndroid` I'll return `DocumentStorage.getProtectedPdf` for the account and guid, and return null when there is no copy. An `IOException` gets logged and also turns into null, since callers of the cache client already treat null as "not available". The write side goes through a `storeProtectedPdf` method on the client. `ValnoRoCacheUpdater` probably invokes an update method named after the API call when the live client returns data. Its new `updateDownloadProtectedPdfForAndroid` can then hand the stream to the client. That keeps all knowledge of storage paths in `DocumentStorage`, instead of having the updater compute paths itself. `DocumentStorage` must become public and gain `getProtectedPdf` and `storeProtectedPdf`. I still need to confirm how the updater's `params` are packed; the guid appears to be the first element of the nested argument array.

For cleanup, the natural hook is the method that writes `last_cached`. When a document row gets a null `lastCached`, the document is no longer cached, so I'll delete its copy by passing a null stream. A failure there is only logged, so the row update still happens. Folder rows (null `documentGuid`) keep setting `fully_synced` as before and touch no file. `storeProtectedPdf` consumes and closes the stream it is given, which callers need to know.

A test should pin down the whole path. Sign in, save a document for offline, go offline, and open it from "Saved for offline"; the viewer should render. The server's VIEW count for that user should rise once for the download and not again when viewing offline. After un-caching, the cache client should return null for the document.